The per-chapter accuracy shown on the exam answer result screen, and on the history result screen, is wrong. When a chapter holds a knowledge point that has several questions, only the point's counts at the moment it first joins the chapter are counted. Later questions of that point are dropped from the chapter's total and correct counts. Each chapter's total and correct counts should cover every question under it, so that the shown "正确率" matches what the user actually answered.

In AnswerResultHelper, while walking the answer records, a point is added to a chapter only when containsTypeId finds it missing from cs.getItems(). At that moment the chapter takes ppi.getTotal() and ppi.getDone(). When the point is already in the chapter, nothing is added, yet its later questions still feed the point's own stats. So the chapter falls behind. In the fixture, 呼吸系统疾病 has points at 1 of 2 and 0 of 1, and the chapter shows 50% instead of 1 of 3. 循环系统疾病 should be 0 of 2. I'll keep the join step and add an else branch: when the point already belongs to the chapter, add one to the chapter total, and add one to done if qi.isCorrect(). Recomputing chapter sums from all items at the end would also work. The incremental branch is a smaller change and matches how the loop already builds the counts. I'll also rewrite the comment so it describes the new counting.

The tests should pin the new figures. In AnswerResultActivityTest the chapter line should read "，正确率33%" for 呼吸系统疾病 in both the fresh result and the history view. The 0% line should stay, now meaning 0 of 2. The overall grade, correct count and rate come from elsewhere and should not move. Rounding of 1/3 to 33% probably follows the existing percent formatting, but that still needs a look.